The camera and gallery result listeners in the media code use meaningless parameter and local names like str, str2, i, num and file2. That makes it hard to tell what each value is, such as the return type, scene token, result code or file path. Readable names are wanted, with behaviour left exactly the same.

In CameraFileCallback the constructor takes a CameraResultListener and a String named str. It stores them in owner and tag. The static wrapAndDeliver passes that string to MediaImpl.wrapChooseImageInfo along with "camera". onFileSaved copies tag into a local str before posting to the main thread. The string is really the return type the caller asked for, so I'll name it returnType everywhere. I'll call the listener parameter owner to match the field. The field stays named tag, because CameraResultListener reads this.owner.tag from the launch callback, and renaming fields would spread further.

The same cleanup applies to the sibling classes. These are GalleryResultListener, CameraResultListener, CameraLaunchCallback, PhotographResultListener and PhotographFileCallback. There, i becomes resultCode, str becomes sceneToken, filePath, returnType or localId, num becomes permissionResult, and file2 becomes file. In the lambdas, some of the local copies now shadow field names, which is fine because the lambdas read only the locals, not the fields. No logic, error codes or threading change, so the existing tests should still pass unchanged.